Some screens show the wrong words. The library item's overflow action that removes downloaded content should read as "archive", taken from the app's own string for that label. The language picker's header shows a raw "%" format placeholder where its text belongs. These are visible copy defects. The tests should catch them if they come back.

In the library test, opening the "Food Safety Basics" overflow shows the BundleActionsBottomSheet, and the test clicks the delete_download row. Nothing checks what that row says. I want to pin its text to R.string.library_overflow_archive through app.getString, so the label follows the resource and is not hard-coded. In the language flow, the test opens LanguageActivity and picks French from language_list_view. The header may be rendering an unfilled format string. A broad guard suits this: no TextView under the list should contain "%". That works whether the fix is to supply the argument or to use a plain string.

Both checks are assertions added between the existing steps, so the flow stays unchanged. The "%" check is deliberately loose. If any real language label ever contains a percent sign it would misfire, but none probably do. The layouts or strings themselves may need correcting so these pass, and that still needs a look. The sibling tests get similar text and layout checks.